Two actions in the host tree's menu can fail without telling the user anything. When saving a host's configuration to a file fails, only a trace warning and a stack dump are written, so the user gets no feedback. When the user looks up a host name that cannot be resolved, the error ends up in a generic handler that only logs a warning, and no dialog appears. Both failures should be reported to the user in a dialog, so a failed save or an unknown name is not mistaken for nothing happening.

In the save handler, `host.saveToFile()` returns the path it wrote, and success is confirmed with a `JOptionPane` message. The catch block only calls `Trace.warn`, prints the exception and dumps the stack. I keep those diagnostics and add an error dialog after them. It uses `JOptionPane.ERROR_MESSAGE`, includes the exception text, and has a title naming `host.getHostName()`, matching the title style of the success message. I also update the comment above the call so it no longer says failures produce no dialog.

In the name lookup, `InetAddress.getAllByName(hostName)` throws `UnknownHostException` for a name it cannot resolve. It never returns null, so the existing `inetOfName == null` branch with its dialog is dead code. The exception escapes to an outer catch that only logs a trace warning. I could add a dialog to that outer catch, but it handles any failure in the block and would show a generic message. Catching the exception right at the call and substituting an empty array lets the already-written "not found" dialog handle it. For that, the check becomes `inetOfName.length == 0`, which also covers an empty result.

There is a guard where `tmpBuf` is built from `inetOfName[0]`. The `length > 0` check there protects against indexing an empty array if that path is reached. The loop from index 1 is already bounded by `length`. Whether the code after the dialog returns or falls through to the IP lookup still needs a look, because the `loadByName`/`loadByIP` flags decide that.

Testing this means unit tests cannot easily check the dialogs. Manually, I would check that saving to an unwritable location shows the error dialog. I would also check that an unresolvable name shows the existing "not found" dialog instead of only a log warning, and that resolvable names still list every address aligned under the first.